The file picker's tests leave two behaviours unchecked. When the picker is opened with folder selection allowed, pressing Select should return the folder currently shown. Cancelling the new-file prompt should bring back the select bar, which the prompt hides. Without tests for these, a regression in either would go unnoticed.

This is test-only work in FileDialogTest, and no production code changes with it. The existing tests build the FileDialog activity with Robolectric, click buttons by id and read the outcome through the result() helper. For folder selection I add a test that builds its own activity, with START_PATH set to the temporary folder's root and CAN_SELECT_DIR set to true. It clicks fdButtonSelect and asserts that the returned path equals that root path. I build a fresh activity rather than reuse the shared dialog because the setup fixture probably does not pass CAN_SELECT_DIR.

For the new-file flow I extend createsANamedFileAndRefusesAnEmptyName rather than add a separate test. It already opens the creation row with fdButtonNew, so I first click fdButtonCancel and assert that fdLinearLayoutSelect is VISIBLE again. Then I click New once more and assert that the select layout is GONE before the existing empty-name checks run. Together these pin both directions of the toggle. The checks need android.view.View imported. I still need to confirm that the layout ids match the real layout file.